In the text viewer dialog, two of the line-break choices in the combo seem swapped. The CRLF choice probably splits on bare LF and leaves stray carriage returns, and the LF choice fails to split LF text. Each choice should split on the separator its label names.

The dialog finds the split pattern by the combo's selection index in LINE_SPLIT_PATTERNS. The comment says this order must match the order of the items added in createDialogArea. Right now the entries are "\r?\n", "\n", "\r\n", "\t". Index 0 (either ending) and index 3 (tab) look right. Indices 1 and 2 seem to be the wrong way round compared with the combo items, though I still need to check the labels in createDialogArea to confirm. If they are swapped, CRLF text split on "\n" keeps a trailing "\r" on each line, and LF text split on "\r\n" stays as one line.

I could pair each label with its pattern so the order cannot drift. But the array is already documented as index-coupled, and only these two entries are out of place, so I will swap them and leave the other entries as they are. A test should select each combo index and check the pattern used. With CRLF input and the CRLF choice, no line should end in "\r". With LF input and the LF choice, the text should split into the expected number of lines.